In the MTN screen's setup code, a few values are stored in a local variable that is used only once, on the very next line. One is the prompt string for line types, another is the leading-zero check on the typed mobile number. These extra names add clutter. The code should read more directly, and behaviour must stay exactly the same.

Right now the setup fetches R.string.selectTypeMobLine into a local `text` and only then adds it to lineTypeItems. The next two entries, prepaidLine and postpaidLine, are added inline. Further down, startWith_0_number holds typedNumber.startsWith("0") and is used only in the if that follows. Neither name tells the reader anything the expression doesn't already say. The prompt entry is also written differently from its two siblings for no reason. I'll inline both, so the prompt add matches the other two and the if tests startsWith directly. The same tidy-up fits a similar return-a-temp pattern in ChangeTraPassword.

This is only a refactor, so nothing observable should change. The list order, with the prompt at position 0, must stay as it is. The leading-zero branch must still take substring(1, Math.min(typedNumber.length(), 10)), and the else branch must still use the number unchanged. A test should pin both down: a number with a leading 0 and one without should give the same gsmNumber as before, and the list contents and order should be unchanged.